The reading-exercise report grades complex two-group questions from shared global lists whose names say nothing about their contents. `questionIdList` and `answerList` actually hold the user's picks for the first and second groups. `groupNameList` and `groupMessageList` hold the correct answers for those groups. `readGroupTypesMap` records wrong questions. Anyone touching grading keeps misreading which list is which, and the explanatory comments have to compensate. I want these shared collections renamed so each name says which group it belongs to and whether it holds user or correct answers. Grading, colouring and clearing must behave exactly as they do now.

In ReportActivity, initData and the grid adapter's per-cell code both grade a "complex" response declaration the same way. If either `GlobleParameters.questionIdList` or `GlobleParameters.answerList` is empty, the question is wrong. Otherwise, each string in `groupNameList` must appear in `questionIdList`, and each string in `groupMessageList` must appear in `answerList`. Every check adds a boolean to `complexAnswers`. In local mode, each wrong cell is also written into `readGroupTypesMap` with the entry from `resultsMap`, which can be null, except a complex question with an empty user list, which is only coloured. In net mode, a cell is written there when `is_correct` is 2. onDestroy clears all five collections.

Nothing here is broken in behaviour. The trouble is the names. A reader sees `groupNameList` compared against `questionIdList` and cannot tell that the first is the correct first-group answers and the second is the user's first-group picks. The same goes for `groupMessageList` and `answerList` in the second group. `readGroupTypesMap` is really a record of wrong answers keyed by position. The comments in this file and in TpoExersiceActivity already have to spell out the roles, which is a sign the names are failing. So I'll rename the fields in GlobleParameters to say group, role and purpose, and update every use.

I could instead wrap the two groups in a small holder object, or replace the repeated grading loops with a shared helper. That would be a real restructuring, though. The grading logic is duplicated between initData, the adapter and TpoExersiceActivity, and changing its shape risks altering results. A pure rename carries no behaviour risk and removes the confusion. Deduplication can come later, once the names make the code legible. I'll also reword the comments that mention the old names so they match the new ones.

The rename has to be complete, because these are shared globals used across activities and fragments. TpoExersiceActivity grades and builds the answer codes from them, and clears them when a new attempt starts. TpoReadBaseFragment reads the wrong-answers map's keys to order wrong questions, and renders both groups' answers. ReadMainExerciseTypes clears them on resume, and it also clears four related maps whose names look equally misleading. Those maps probably belong in the same renaming pass, but I need to check where they are filled before choosing names. There may be further users I haven't opened yet, so I'll search the whole project for each old identifier. In this file the order of `clear()` calls in onDestroy doesn't matter, but all five must still be cleared so one report doesn't leak into the next attempt.

One edge case is pairing. Each user list must stay paired with its own group's correct list, in both the complex-question branch of initData and the adapter. Swapping groups would still compile but would silently change grades. The empty-list check must keep using the two user lists, and `correctCount += 0` for that case stays as it is. The null value put into the wrong-answers map when `resultsMap` has no entry must also be kept.

A test should fill the first and second group lists with known correct and user answers. It should check that the correct count, the wrong cells and the wrong-answers map keys match what they were before the rename. That includes the cases where one user list is empty and where a correct answer is missing from one group. It should also check that onDestroy leaves all five collections empty.